On the home screen's permit-join bar, the user can narrow joining to one router ("Join via: …") after picking which bridge to use. If that bridge then disappears from the broker's configuration, the bar goes back to the broker's own bridge. The "Join via" choice is kept, though, and it still names a router that belongs to the bridge that is gone. The bar should then go back to "any device", meaning the whole network of the bridge now in use. The leftover choice points at a device that bridge does not have.

The banner already goes back to the broker's own bridge when the chosen extra bridge is dropped from the imported configuration. It remembers the list of routers for the current bridge as routerNames, and it keeps the chosen join-via device in deviceState. When the bridge changes, nothing clears deviceState. The router list changes under it, and the stale name stays in place. The test also has a gap that hides this: both stub bridges load the same data file, so each reports "plug". A device picked on the second bridge would still exist on the first.

To fix this I would check deviceState against routerNames each time the banner composes. If the stored device is non-empty and no longer in the list, I reset it to "", which the bar shows as "any device". I have two guards. The list must be non-empty, because while the new bridge's routers are still on their way an empty list would wipe a valid choice too early. The device must also be non-empty, so "any device" is never touched. Clearing at the point where the bridge switches would look neater, but there are several ways the switch can happen (picker, reimport, default). Checking against the router list covers every one of them in one place. The cost is a write to state during composition, which should be fine because it settles after one pass.

For the test, the second bridge needs its own data file, with a device "lamp", so the two router sets differ. While z2m2 is active, the test stops the open window with the permit-join stop button and waits for "[Join via: any device]". It then opens that menu, picks "lamp" from the top window, and waits for "[Join via: lamp]". Next it reimports the broker without z2m2 and waits for two things together: the off banner, and "[Join via: any device]" shown again. The class comment should also mention that the fallback includes the device choice.

One edge case: if the new bridge happened to have a router with the same name, the choice would stay. Here that is reasonable, because the name is valid on that bridge. I should also look at whether routerNames ever holds routers from a previous bridge for a short time after a switch. If it does, the reset might come one recomposition late, but it should still come.